The view-binding classes for the timebar controller and header name their views by position, such as firstText, secondText, iconView and thirdIcon. Readers have to check doc comments to know what each view shows. The fields should be named for their content so the observers that update them read clearly.

Right now ControllerBinding holds firstText for the transport state, secondText for the connection state, and iconView for the state icon. Only the doc comments on the two text fields explain this, and iconView has none. HeaderBinding works the same way with firstIcon through sixthIcon and firstText through fourthText. ControllerObserver, HeaderObserver and TimebarControllerFragment all write code like binding.firstText.setText(...), and from that line alone I can't tell which label is being set. I'll rename the fields and constructor parameters to stateText, connectionText and stateIcon, with matching names in the header binding. I'll keep the constructor parameter order exactly as it is, so whatever inflates these bindings still passes the same views in the same slots.

Every reference has to be updated together. That includes HeaderBinding's clickableView alias, which is assigned from the device icon. There may be other callers I haven't looked at yet, so I need to check the whole project. Nothing changes at runtime. The real test is that the project compiles and each observer still sets the same view as before.